Drawing calls across the game pass bare numbers for anchors and transforms, such as 20, 3, 17 and 0. A reader has to remember the MIDP bit values, or rely on a comment, to tell where anything lands on screen. These calls should state their placement in readable terms, and the rendering should stay exactly the same.

In ActionData.drawFrame, the frame cell is picked from the frame table and its source rectangle is worked out from the column count. The call to drawRegion then passes a transform of 0 and an anchor of 20. In MIDP, 20 is TOP | LEFT (16 + 4), and transform 0 is Sprite.TRANS_NONE. I'll spell both out with the named constants. That means importing javax.microedition.lcdui.game.Sprite here. This class has no Sprite of its own, so the import doesn't clash, although the project does have a class named Sprite elsewhere. The values are identical, so the output can't change.

The same cleanup goes through the other drawing code. In Level the ground tiles use 20 → TOP|LEFT. In GunCanvas, 3 → HCENTER|VCENTER, 17 → TOP|HCENTER and 33 → BOTTOM|HCENTER. The game's Sprite.draw uses 3. The old comment in GunCanvas that listed what each number means becomes unnecessary, except for the note that an anchor of 0 is treated as top-left. There is no behaviour to test beyond checking that screens look the same as before.